The Modbus 485 parsers and panel handlers still send their diagnostics through the old `AppLog` helper. The project is moving to `DebugLog` as its single logging entry point. The 061 air-quality parser should log through it too, so output stays in one place and the old helper can eventually go away.

Modbus061Parser extends Modbus030Parser and imports app.util.AppLog only to print one line. That call is debugPrint with the tag "Modbus485_061_ControllerParser", made after pm1Concentration is read from bytes 12–13 and stateValid is set. The sibling parsers (037, 039, 060) and PanelHandler2 are switching to app.util.DebugLog with the same method names, debugPrint and logError. So the simplest fix is to swap the import and the call site. The tag and message text stay as they are, so log filtering keeps working. I could keep a forwarding shim in AppLog, but it would leave two paths alive and defeat the consolidation.

The other parsers also gain an explicit import of the R class because they reference R.id command ids. This file's visible code does not use R, but I should still check the rest of the file before assuming no import is needed. Any other remaining AppLog references in the project need a look too. A test only needs to confirm that the 061 parser still sets pm1Concentration and stateValid, and that it compiles against DebugLog.